If the splash screen is recreated before its delay runs out, for example by a rotation or another configuration change, the home view opens twice. The app should open the home view exactly once, however often the splash is recreated during the wait. Otherwise users get a duplicate screen on the back stack.

AppViewSplashActivity probably schedules the jump to the home view as a delayed callback on the main looper when it is created. Nothing seems to cancel that callback when the activity is destroyed. On recreation, the old instance's pending callback still fires and so does the new instance's, which gives two starts. I still need to check exactly where the delay is posted and what it holds a reference to. The cleanest fix is to tie the pending work to the activity's lifecycle, removing it in onDestroy or when the activity is finishing. A process-wide "already launched" flag would be the wrong fix: it outlives the activity and would break a later, legitimate cold start.

The existing tests check through shadowOf(splash). After a recreate, the starts can come from two different activity instances, so a per-activity shadow could miss the duplicate. The new test should build the activity, set it up, recreate it, and then idle the main looper for 5000 ms, which is probably longer than the splash delay. It should then read started activities from the application's ShadowApplication. It must show exactly one start: the first getNextStartedActivity is non-null and the second is null.